In YoutubePlayerHelper, the local variable holding the player fragment is called `youTubeNativeFragmentDemo`. That name suggests demo or sample code and misdescribes what the fragment is. It should have a clear, descriptive name so the method reads plainly to maintainers. Behaviour must not change.

The method sets up a YouTube player in a container. It shows `scroll_root` and builds a Bundle with the video id. It then creates a `HowToPlayYoutubePlayerFragment`, attaches the bundle as its arguments, and registers the helper as both touch listener and YouTube event listener. Finally it replaces the container's content with the fragment under `TAG` and commits. The fragment is stored in a variable named `youTubeNativeFragmentDemo`. That name reads like leftover sample code and does not match the class it holds.

I'm renaming the variable to `youTubePlayerFragment` at its declaration and at every use inside this method, including the `replace` call. This is a purely local rename. The fragment class, the tag, the arguments, the listeners and the transaction order all stay the same, so runtime behaviour does not change and no other file needs editing. No new test is needed. A check that the fragment is added under `TAG` with the video id argument would still cover this path.